The presenter members injectors, GTUploadPresenterMembersInjector among them, are written against types with unclear short names (b_2, c_2, d_2) rather than the real dependency-injection and framework types, so they do not line up with the rest of the presenter layer. They should declare themselves as proper Dagger members injectors over the real image-loader and app-manager types, so the module builds and reads clearly.

Today GTUploadPresenterMembersInjector implements b_2<GTUploadPresenter>, imported from a package called d. Its static injectImageLoader and injectAppManager take c_2 and d_2 from com.jess.arms. These names say nothing about what they are. The setters only assign instance.imageLoader and instance.appManager, so the parameters are clearly meant to be the framework's ImageLoader and AppManager, and the class is meant to be a dagger.MembersInjector. I will retype the imports and signatures to those types and leave the setter bodies and the public no-arg constructor alone. Once the class implements MembersInjector, it has to provide injectMembers(GTUploadPresenter). I will give it an empty override. The static setters remain the place that writes the fields, as the class comment says, and the fields have to stay package-visible.

The same retyping is needed in the sibling injectors: MyPartner, ForgetPwd, About, ChangePhone, Organization and CustomService. Any callers that pass c_2 or d_2 values probably need a look too. A test should check two things. Each static setter must store exactly the object it is given. Calling injectMembers must not throw.